Test classes such as OrderTest and MyTest each carry their own private copy of the log-in helper, while a shared one exists in the detail tests. The copies drift apart. For example, the private ones never set UserRepository.mId. Tests should log users in one consistent way that matches what the app does.

Right now OrderTest has a private logIn(phone). It signs in through server.backend(), stores oauth_token and oauth_token_secret on UserRepository, and returns the uid. MyTest has a near-identical private copy. The top-level logIn in the ui.detail package does the same sign-in, but it also sets UserRepository.mId, and it returns nothing. That is probably why the copies exist: these tests need the uid back. The side effect is that any code reading mId sees a stale or empty value when the private copies are used.

My plan is to have the shared logIn return UserRepository.mId after setting it. Then I delete both private copies and import com.dorterio.woyingzc.ui.detail.logIn in their place. I chose this over keeping per-class helpers or adding a second shared variant because one function keeps the session setup identical everywhere. Existing callers that ignore the return value keep compiling. I still need to check that nothing else defines a conflicting logIn. A test should confirm that the uid returned equals UserRepository.mId after log-in.